The fragment that lists illness posts has accumulated untidy Kotlin that matches the clutter elsewhere in the app's fragments and activities. In `populateList`, the per-document map is held in a mutable `var map`. In the view setup, the floating action button is hidden through a throwaway local and a Java-style setter, and the RecyclerView is looked up twice. I'd like this cleaned up to idiomatic, consistent Kotlin without any change in behaviour, so the sibling screens read alike and are easier to maintain.

Right now `populateList` loops over `snapshot.documents` and puts `doc.data` into a `var` called `map`. It is never reassigned, and the name hides the fact that it is a document's data. It then casts each field: title, category, imageUrl, captionTxt, isShowAds, numLike, numComment and numOpen. I'll make it a `val` named `data`. That matches how the vitamin and category fragments read the same document fields. The safe call stays on the first `get("title")` only. After the `as String` cast, the compiler smart-casts `data` to non-null, so the later index lookups compile as before. A missing field still throws on the cast, as it does today. I'm not touching that here.

In the view setup, `floatingActionButton` is only used to call `setVisibility(View.GONE)`. I'll set the `visibility` property directly on the result of `findViewById`. `illnessRecycle` is already fetched and given the adapter. The second `findViewById` for `R.id.illRecyclerView` just returns the same view, so I'll assign `layoutManager` on `illnessRecycle` instead. The other fragments get the same treatment: a duplicate RecyclerView lookup, unneeded `Parcelable` casts, and redundant `?.` calls. Nothing here changes behaviour. A quick check that the list still populates from Firestore, the FAB stays hidden, and items scroll is enough. No new test logic is needed beyond that.